The file list UI still takes the old `FileInfo` model, while the entries it should display are now `Board` items. FileList, FileItem and the default no-op long-press callback should work with `Board` directly, so callers can pass their boards without converting them.

FileList currently types everything around `FileInfo`: the `files` list, `selectedFile`, the click, delete and long-press callbacks, and the `file` parameter of FileItem. Selection is decided by `file == selectedFile`. A comment notes that this relies on equality, not identity. The default for `onFileLongPress` is `NoOpFileCallback`, a shared object so the default is the same instance on every call. That object is declared as `(FileInfo) -> Unit`, so it has to change type together with the composable. Otherwise the default will not compile.

The least disruptive fix is to switch the element type to `Board` everywhere in these signatures. Keeping `FileInfo` and adding an adapter at each call site would be more churn. I also update the equality comment. Selection still depends on `Board` having sensible equality, which is probably the case if it is a data class, but I need to check. The month grouping, the date formatting and any field reads in FileItem still need a look, to confirm `Board` exposes what they use. Callers also have to pass boards. A test should confirm that the selected board is highlighted when it is an equal but distinct instance.